Results from SSOBeanUtils.toSSOArray in the membership authorization and application classes still carry explicit array casts such as (Propiedad[]) and (Application[]). These casts add clutter and can draw redundant-cast warnings. The call sites should assign the result directly and still return arrays of the same types.

In this class, getProfile and getAtributosMultivaluados fetch a web-service wrapper (ArrayOfPropiedad, ArrayOfAtributoMultivaluado). They pass its list to SSOBeanUtils.toSSOArray along with the target class, then cast the result to Propiedad[] or AtributoMultivaluado[]. The sibling application class does the same for Application, AplicacionesOfCategoria and Mensaje. Assigning without a cast compiles only if toSSOArray returns an array typed by its Class argument, so I need to check that its signature is generic in that way, probably something like <T> T[] toSSOArray(List<?>, Class<T>). If it still returns Object[], I have to change it first, or the call sites will not compile.

I am removing the casts rather than adding typed wrapper helpers, because the utility's Class parameter already carries the type. Runtime behaviour stays the same. The existing catch blocks still wrap any failure in ExcepcionErrorInterno. A test should confirm that each method returns an array of the expected component type with the converted elements.